The form-write task still depends on the old ApiBridge and ClassLookup types and takes an untyped Map<*, *>. It should work against EventRepository and the runtime class loader the rest of the codebase now uses. Behaviour must stay the same: the request still runs on the client's dispatcher.

Today FormWriteTask takes an ApiBridge, pulls `client` off it, and resolves its URL-building class through ClassLookup.find. It then calls withContext with the dispatcher and a FormWriteCall passed as the second argument. The sibling post and put tasks are being moved to EventRepository and ClassProvider.loadClass. If this task stays on the old types, it won't line up with its callers or with FormWriteCall's new home under `o`. So I'm switching the bridge parameter to EventRepository and using it directly as the client. I'm also typing the map as Map<String, Any> to match the siblings.

I'm keeping the three obscure arguments to the loader exactly as they are, since they feed the URL class resolution. Rethrowing `e.cause ?: e` stays untouched too. Rather than passing a call object as withContext's block, I'm wrapping it in a lambda that builds FormWriteCall and invokes it. That way the block is a plain suspend call.

Callers passing untyped maps will need updating. FormWriteCall's constructor and invoke signature need a look to confirm they accept (EventRepository, String, Map<String, Any>). A test should pin down two things: the call runs on `dispatcher`, and a failure during class loading surfaces its cause.